When a screen in the falling-block demo comes back after another screen covered it, it goes wrong in two ways. A dialog whose page is already released is treated as still loaded. A screen that is still showing, because the screen pushed over it went away while loading, does not load cleanly again. Screens coming back must show correctly.

In GameScreen2's event handling, the branch taken when `ready` is set and `j == 0` calls `dispatchEvent(widget, i, j)` without checking whether `page` is still loaded. A screen whose page was released while it was covered therefore never reloads. I plan to require `page != null` for that branch. When the page is still there, the screen only needs to come back on top, so I'll call `super.handleEvent` rather than dispatchEvent. I think the base class already handles restoring a loaded page, but I still need to confirm that.

Every other case falls through to the load path. That path shows the panels, sets `state = 1` and starts loading again. If a page is still present at that point, the screen is still showing, because the screen pushed over it disappeared while it was loading. In that case I call `release()` first so the old page doesn't stay around underneath the fresh load. Tests should cover a dialog returning with its page still loaded, one returning after its page was released, and a screen uncovered when the screen above it is dropped mid-load. Each should end with the right screen on top and in its ready state.